The phone-login type is a bare literal 300 in BaseLoginFragment. It is passed to authSuccess and compared there to set the phone-login flag, and the same number appears in other login and add-account code. Nothing ties these copies together or says what 300 means. The phone type should be named once, so every caller and check agrees and the code reads clearly.

Today, when isPhoneLogin() is true, BaseLoginFragment passes the E.164 number and password to authSuccess with type 300. authSuccess then calls presenter.loginWithCredentials with String.valueOf(type) and the boolean type == 300. SignUpFragment passes 300 to loginHelper.login in the same way, and AddAccountFragment switches on 100 and 300. If one copy changed, the others would silently stop matching. I'll rely on a TYPE_PHONE constant on LoginHelper, since LoginHelper.login already takes this type. A local constant in the fragment would still leave SignUpFragment and AddAccountFragment with their own copies. TYPE_PHONE has to stay 300 and be a compile-time constant, because AddAccountFragment uses it as a case label, and the string sent to the presenter must stay "300". Here I need the LoginHelper import and both call sites.

The email type 100 stays a literal in SignUpFragment and AddAccountFragment, so probably it deserves a constant later too. A test should check that a phone login still calls loginWithCredentials with "300" and the phone flag true. It should also check that an email login leaves the flag false.